The blending setup in ShapeGroup's draw path calls Gdx.gl with bare integers (3042, 770, 771), and only a comment explains what they mean. Readers have to trust that comment. The calls should name the GL enums directly so the intent is clear from the code, with rendering behaving exactly as it does now.

Right now, after _batch.end(), ShapeGroup turns on blending with Gdx.gl.glEnable(3042) and sets glBlendFunc(770, 771). A comment above says these are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The behavior is correct, but the numbers are opaque, and the comment could fall out of step with the code without anyone noticing. libGDX provides these values as constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. That lets me delete the explanatory comment. I prefer this to adding local constants in ShapeGroup, because GL20 is the standard source for these values in this API.

The GL20 fields should hold the same values the comment names, so the calls to GL should not change. Nothing else in the method needs touching. The renderer matrix setup and the end/begin pairing with _batch stay as they are. A test would only need to check that shapes still draw alpha-blended over batch content as before. A compile check probably covers most of the risk.